After a user opens Downloads, where the floating action button only offers to delete, and then goes back home, the clipboard state stays set. When they later open a normal folder on the SD card, long-press a file and tap the button, the dialog still acts as it did in Downloads and no longer offers Copy. Leaving Downloads should restore normal copy/move behaviour in other folders.

In Downloads, AppState.isClipboard is probably switched on so that the FAB dialog only deletes. The back-to-home path in MainBackPressedInterface already resets several globals, such as homePath, AppState.isDualPane, the favourites list and the starred sets. It does not reset isClipboard, so the flag leaks into the next folder the user opens. The simplest fix is to clear isClipboard in that same reset block. That keeps all "back to home" state handling in one place. The alternative is to clear the flag on entry to every ordinary folder, which would scatter the check.

Since AppState is a JVM-wide singleton, the test's freshRun setup must also reset isClipboard, or one test could pollute another. The new test builds a Work folder, opens Downloads, presses back, then opens the SD card, Work, long-presses a.txt and opens the FAB. It asserts that the positive button reads copy_string. While I'm in this file, I'll also harden the rename/move test. After the operation it should check that the title is still "Work" and that the rows are exactly b.txt, c.txt, Dest, z.txt. That confirms the view refreshes in place and doesn't jump elsewhere.